The dispatcher relies on the app's own JSON helpers (a JsonElement2 type and JsonEscaper) and its own SqlStatement wrapper. Kotlinx serialization and androidx.sqlite already provide the same things, so this duplicates work that has to be kept consistent by hand. The dispatcher should use the library versions, and key quoting and escaping must produce exactly the same output as today.

Today `LambdaDispatcher` imports `app.json.JsonElement2`, `app.json.JsonEscaper` and `app.sqlite.SqlStatement`. In case 10, a map entry is rendered by calling `JsonEscaper.printQuoted(key, this)` inside `buildString`, then a colon, then the value. I want to point these at kotlinx.serialization's `JsonElement` and androidx.sqlite's `SQLiteStatement`. Import aliases keep the existing names `JsonElement2` and `SqlStatement`, so the rest of the file keeps compiling unchanged. For escaping, kotlinx has `printQuoted` in `kotlinx.serialization.json.internal`. It is an internal extension on `StringBuilder`, so it can't be imported normally. That is why I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's fragile across library versions, but it beats writing a third escaper.

The call turns into `printQuoted(key)` on the builder receiver. A test should pin `"a":1` for key `a` and value 1. It should also cover keys containing quotes, backslashes and control characters, because the library's escaping rules may differ from `JsonEscaper`. Other users of the old `app.json` and `app.sqlite` types probably need the same switch before those types can go. Any code that binds through `SqlStatement` also needs checking against the androidx method signatures.